Verifying a phone OTP through the OAuth login flow does not work. The helper has no request type it can dispatch to an API call that sends the typed code together with the phone number and country. Users need this to finish phone-based login.

Today the phone OTP verification extension builds a bare `LoginActionRequest(dataField = ...)`. `LoginActionRequest` is a sealed class, so that construction probably does not compile. Even if it did, the `when` in `sendAuthRequest` has no branch that sends the phone details anywhere. The other flows each have their own subclass mapped to a fetcher method, such as `SendOtpRequest` and `MigrationRequest`. So I follow that pattern. I add a dedicated subclass that carries the body, a `verifyPhoneOtp` method on `OauthApi` that returns `Response<T>` like the other login calls, and a branch here that forwards `request.dataField`. This is better than overloading an existing request like `HashRequest`, whose arm in this `when` does other work.

The body models are `LoginDataField` wrapping `PhoneDetails`, serialized with `phone_details`, `verification_code`, `phone` and `country_id`. The extension already builds those, so it only has to switch to the new subclass. Every `OauthApi` implementation and fake will need the new method. A test should check that a `VerifyPhoneOtpRequest` reaches `verifyPhoneOtp` with the same field values, and that the JSON uses those serialized names.